The expense share bill tests only check the confirm split: the waiting row being divided over the rule rows. Nothing checks what the share rule does to the bill's form. When the expense item rule is chosen, each rule row's cost company, cost department and expense item should become required, so users cannot confirm a share that is missing them. A test should guard this so a regression gets caught.

The test class for the expense share bill currently has one scenario. It runs the edit plugin against the share-avg.json fixture, confirms, and asserts that the shared rows carry 120 and 80 in currexpenseamount, expeapprovecurramount and curprice. What happens when the share rule itself changes is left untested. That behaviour probably lives in ExpenseShareRulePlugin, which decides which entry fields are must-input for a given rule. I want a second test that drives that plugin directly on er_expensesharebill. It can reuse the same fixture, so there is no need for a new data file. The action is a field set, sharerule=expenseitemrule, passed through the same run helper the existing test uses.

The test should assert that mustinput is true on three view controls: entrycostcompany_orgrule, entrycostdept_orgrule and entryexpenseitem. Those are the fields this rule depends on. I'm checking the view's control state rather than the model, because the requirement is about what the form enforces. I'm not covering other rule values here. I'll extend the class comment to say that the rule decides what the rows need, since the class now covers more than the split.